SingleValueEmitter is still typed against a project-local subscriber interface. That keeps it from working with standard Reactive Streams subscribers, even though the surrounding subscription classes are moving to the standard RxJava and Reactive Streams types. I want the emitter to accept and deliver to a plain Reactive Streams Subscriber, so it can sit in ordinary RxJava pipelines without adapters.

Right now SingleValueEmitter stores its downstream as a StreamSubscriber, and the constructor takes one. Both delivery paths call onNext through that type, then onComplete unless a cancel has moved the state on: the request-side path skips onComplete when the state is 4, and emit() handles the 8 and 16 states. The class already uses RxJava's SubscriptionHelper, so the local subscriber type is the only thing tying it to the custom streams package. ScalarSubscription is being moved to org.reactivestreams.Subscriber and QueueSubscription at the same time, and this class should match.

The downstream only needs onNext and onComplete, which org.reactivestreams.Subscriber has, so I can simply swap the field, the constructor parameter and the two local variables. I would rather do that than wrap a Reactive Streams subscriber in an adapter, which adds a layer for no gain. The state machine stays as it is. Subclasses and callers that build this emitter with a StreamSubscriber still need a look, and probably need to pass a Subscriber. A test should pin down that a standard Subscriber gets exactly one onNext followed by onComplete, whichever comes first, request or emit, and that a cancel made inside onNext suppresses onComplete.